A ProgressData that goes through a Parcel (for example, passed in an Intent or Bundle, or restored after process death) comes back empty: id, week number and the user's measurements are all lost. Parcelling should keep at least the id, the week number and the list of user progress measurements, so that a screen receiving the entry can still show that week's data.

Today writeToParcel writes only a single marker int. CREATOR.createFromParcel reads that int back to keep the parcel aligned and then returns a fresh ProgressData() with defaults. Any consumer that receives an entry through a Parcel therefore gets id 0, the default week number and no measurements. I want to write id as a long, weekNumber as an int and userProgressDatas as a typed list, then read them back in the same order. Parcelling every field is more than is needed, and the Realm-related and image fields are probably harder to carry, so I am keeping the scope to these three and updating the class doc to say so.

createTypedArrayList needs UserProgressData to be Parcelable and to expose a CREATOR. That still needs a look. It can return null, so I fall back to an empty list. The write order and read order must match exactly, because otherwise whatever follows in the parcel becomes misaligned. A test should round-trip an instance with a non-zero id, a week number and a few measurements. It should also check that a second value written after the ProgressData still reads correctly.